When a user submits an evaluation, the "unsatisfied" reasons sent for the hospital and the doctor can be wrong. A tag chosen on an earlier submit stays marked even after the user deselects it. Tags also count when the rating is not a low one. Only the reasons currently selected should be submitted, and only when the hospital or doctor rating is 1 or 2.

Right now the submit path walks flowlayoutHos.getSelectedList() and calls setSelect(true) on the matching entries in unSatisfyHosList. It does the same for flowlayoutDoc and unSatisfyDrList. Nothing ever clears the flag, so a tag picked on an earlier attempt keeps its select state even if the user later drops it. The comma-joined string is rebuilt from these flags, so it then carries stale codes. The flags are also set no matter what hos_level or doc_level is. A user who first picks a low score and some reasons, then raises the score, still sends those reasons.

I'll clear the select flag on every bean in both lists before each build. Then I'll copy the current selections into the flags only when the level is 1 or 2. Building the string straight from getSelectedList would also work, but the string-building loops already read the bean flags, so resetting them keeps that flow as it is. A test should check two cases for both lists: deselecting a tag and resubmitting leaves it out of the string, and a level other than 1 or 2 gives an empty unsatisfy string.